Across the codebase, coroutine work is dispatched through opaque holders, F10.a and CX.n, instead of the standard kotlinx dispatchers. Readers cannot tell which thread pool a scope or withContext call uses. The code should name the IO and Default dispatchers directly, with no change in behavior.

In StreamRepository's constructor, a local CoroutineDispatcher is set from F10.a. The repository scope is built by passing the job and CX.n through EP.M and then uL0.b. The same two holders appear in many files. F10.a fills the spots where CPU-bound flows and scopes run, and CX.n fills the spots doing disk and database work, such as the preferences loaded lazily through z73. So I read F10.a as Dispatchers.Default and CX.n as Dispatchers.IO. That mapping needs to be confirmed against their definitions before I rely on it.

I could keep the holders and just rename them. Referring to Dispatchers directly is clearer and removes the indirection. In Java I reach them through getDefault() and getIO(); the Kotlin files use the properties. Every use site gets the same mapping and each file needs the import. The unused local `dispatcher` stays, now set from Dispatchers.getDefault(). A test should check that the scope's context carries Dispatchers.IO.